When a product reload comes back as an empty success, the product details screen crashes instead of finishing the reload. An empty result should be handled gracefully. The loading overlay should still be dismissed, the existing cart count should be kept, and the cart count update should still run.

In `emit` of the reload collector, a success that is `Result.Success.Empty` takes the else branch, which does `Any() as ProductDom`. That cast always throws a ClassCastException. The collector therefore never reaches `_showLoadingOverlay.emit(false)` or `UpdateCartCountAction`, and the screen probably stays in a broken state. The comment there claims the placeholder is cast "like the value would be", but an empty success simply has no product.

I'll make the local `product` nullable and assign null in the empty branch. I'll then set `itemsCountInCart` only when a product exists, so the old count stays in place rather than being overwritten with a made-up value. Skipping the overlay and cart update for empty results would also avoid the crash, but it would leave the overlay showing, so both still run. A test should emit an empty success and check three things: no exception, the overlay is set to false, and `itemsCountInCart` is unchanged. The non-empty path should still update the count.